The brand-choice screen, like several sibling screens, calls its base activity, pull-to-refresh list and input-filter helper through names that are unclear or that differ from screen to screen. Setting the title goes through something called onPause2, dismissing the loading indicator goes through onDestroy2, and the list's refresh and load-more completion calls vary between screens. The screen should use the same clearly named calls as the rest of the app, so it builds against the shared components and reads sensibly. Its visible behaviour must not change: title, 10-character keyword limit, spinner handling and paging.

At present, initParams sets the "品牌选择" title through the object returned by onPause2(). It limits et_word with InputFilterUtil.createInputFilter(this, et_word, 10). showError, showBrands and showBrandSet each begin with onDestroy2(), which probably dismisses the loading indicator. finishLoading ends a refresh with recyclerView.complete() and ends a full load-more page with stopLoadingMore(). These names say nothing about what they do. They also disagree with the other screens: CommentActivity uses completeRefresh and completeLoadMore, IntelligentListActivity uses showNoMore, and SendAnswersActivity uses InputFilterUtil.createFilter.

I am moving every screen onto one vocabulary, so this file has to follow. I considered wrapping the odd names in local helpers inside the activity, but that would keep the inconsistency alive in one place. The shared base class, list widget and filter utility are the right owners of these names. The new calls are getTitleBar() for the title, hideLoading() in all three presenter callbacks, refreshComplete() and loadMoreComplete() on the recycler view, and InputFilterUtil.lengthFilter for the keyword field.

This is a rename only, so the logic has to stay exactly as it is. On refresh, brands is cleared and refreshComplete runs. When fetchedBrands.size() is less than pageSize, the no-more tip is shown through onNoMore, which keeps its name. On load-more, a short page shows the tip and only a full page calls loadMoreComplete. Loading still has to be hidden before the toast in showError, and the type-1 branch that ends the list state must keep working. The keyword limit stays at 10, and categoryId still defaults to 0.

The other screens need the same treatment. I also still need to check that BaseMvpActivity, the recycler widget and InputFilterUtil really expose these names with matching signatures. A test should pin down four things. The title text must appear. The loading indicator must be gone after an error, a brand list and a brand-set success. A refresh must stop the spinner and show the no-more tip for a short page. A full load-more page must end the footer without that tip.